Classes that hold a Navigation reference name it inconsistently: listener, contentHost, playerHost. In RelatedArtistClickListener the field is called "listener", which reads like another click callback, not the object that opens artists. Name every Navigation field and parameter consistently after its type, so readers see immediately what it is.

RelatedArtistClickListener takes an ArtistAdapter, an Analytics and a Navigation. It stores the Navigation in a field called listener and, on click, calls listener.openArtist with the artist id and VideoStats2Client.Feature.RELATED_ARTIST. Since the class is itself an ItemClickListener, "listener" suggests a callback, not the object that navigates. Nearby classes use contentHost or playerHost for the same type, so nothing tells a reader these are one dependency. I'll rename the constructor parameter and the final field to navigation and update the openArtist call. Behaviour stays the same.

The same rename goes into RelatedVideoClickListener, PlaylistOpener, PlaylistBrowser, LiveEventItemClickListener, PlaylistVideosView and the WatchListFragment.create wiring. I'll name it navigation everywhere, not pick one of the existing names. The field is package-private here, so anything in the package reading .listener must be updated. The compiler catches those. No new test is needed. Existing click tests should still see openArtist receive the artist id and RELATED_ARTIST.